The WeChat helper in WxApiHolder can already report whether WeChat is installed and send a payment request, but it cannot open a WeChat mini program. The app needs to open a given mini program, identified by its original id, at a specific page path inside WeChat. The result should be reported the same way payments are.

WxApiHolder keeps a nullable IWXAPI. Its helpers are thin wrappers: isInstalled reads isWXAppInstalled, and sendPayReq passes a PayReq to sendReq. Both fall back to false when the api is absent, for example before registration or after release() unregisters it. There is no way to launch a mini program, so callers would have to reach into the SDK themselves.

I'll add one more wrapper in the same style. It builds a WXLaunchMiniProgram.Req and sets userName (the mini program's original id) and path, then sends it through api?.sendReq with the same `?: false` fallback, so it returns a Boolean just like sendPayReq. I'm leaving miniprogramType at the SDK default. The call is only a request to WeChat, so true means it was handed off, not that the mini program actually opened. Whatever result comes back would arrive through the existing response handling, which still needs a look. A test should check that the call returns false when the api is null, and that the request it sends carries the given userName and path.